Lookups of views in the recycler-list screens repeat an explicit cast at every call, such as the cover image in the train class search results. This clutters the adapters. Each lookup should take its type from the variable it is assigned to, and the screens should behave exactly as before.

In convertObject2View, the cover is fetched with `(ImageView) holder.getView(R.id.class_cover)` and then handed to `AppContext.displayTrainAvatar`. The same cast pattern recurs in sibling activities on `YFViewHolder` and on the activity-level `getView`, for ImageView, TextView, Button and CheckBox. The casts add noise and nothing else. I want the lookup to infer its type from the assignment target, which means the holder's `getView` must be generic over View. I still need to check that it is declared that way, and change it if it is not. Otherwise, dropping the cast will not compile.

Behaviour does not change. A wrong id/type pairing still fails at runtime with a ClassCastException at the assignment, the same as with an explicit cast. Calls with no assignment target, such as `((ImageView) holder.getView(R.id.has_checked))`, keep their cast because inference has nothing to work from. The check is that every affected activity compiles and that covers and status views render as before.